The history screen's tab pager hooks up its page-change listener by reaching directly into the ViewPager2's internal callback list. This leans on internals with unclear names that can break silently. The listener should be attached through ViewPager2's supported registration, so the tabs follow page swipes reliably.

Right now HistoryFragment takes binding5.viewPager, builds a PageChangeListener with kind 3 and the fragment, then casts pager.i0.b to a List and appends the listener to it. That field path is unclear, and the raw List cast gives no type checking. It only works as long as the pager's inner layout stays exactly as assumed. ViewPager2 already provides registerOnPageChangeCallback, and that is the hook the listener should go through. I am also switching the imports to the page adapter and callback types I now use, which are MainPagerAdapter from ca and TabPageCallback from g3. I still construct the callback as kind 3 with this.

For registerOnPageChangeCallback to accept TabPageCallback, the class probably has to extend ViewPager2.OnPageChangeCallback, and I need to check that. The null check on the pager stays. A test should swipe between the phone and WhatsApp pages and confirm that the callback fires and the selected tab follows.